The now-playing screen names some variables in ways that do not match what they hold. The field called "time remaining" stores how far the current track has played, since it is set from the seek-bar callback. The play/pause highlighting loop also uses unclear names. Anyone working on the sleep-timer arithmetic can easily misread it. Rename these for clarity with no change in behaviour.

In the now-playing activity, `currentSeekBarPosition` writes the incoming position into `timeRemain`. The timer calculation later subtracts `(int) timeRemain` from a duration it builds from hours, minutes and seconds, and its comment says the result is the time left until the track ends. So the field is really elapsed playback time. The name reads as the opposite, which makes the subtraction look wrong even though it may be right. I'll rename it to `timePlayed`. In `updatePlayPause`, the loop variable `cat` and the id `orderno` are unclear names for a song and its `getSongID()`. They become `song` and `selectedId`.

This is a rename only. The arithmetic, the cast, the null handling that falls back to -1, and the adapter notification stay exactly as they are. I am not touching the timer logic itself. The second now-playing activity has the same `timeRemain` field, written the same way in its `currentSeekBarPosition`, so it should get the same rename to stay consistent. I'll tidy similar misleading names nearby in that pass too. There is nothing new for a test to check. The existing timer and play-state behaviour should still pass, and the main check is that it builds.